The consent helper is hard to read and maintain. Its fields, parameters and calls go through single-letter methods on types with unclear names, so nobody can tell which consent call does what, or whether privacy options are being checked against the right status. Please rewrite the helper against the User Messaging Platform's own readable classes and methods, with the same behaviour. The public method that starts the consent request should be renamed to requestConsentUpdate, because callers have to use that name. Every caller in the app needs the same update.

Today ConsentManager holds its consent information as a field of an unclear type, r8.c_2, obtained through f_2.a(activity). canRequestAds delegates to a method named b(). gatherConsent builds debug settings and request parameters through one-letter builder calls, then calls c(...) with the activity, the parameters and a success lambda that leads to showConsentFormIfRequired. The form step calls f_2.b, and isPrivacyOptionsRequired compares a() against r8.c_2.c_3.REQUIRED. The class behaves sensibly, but none of these names show intent. That makes it easy to misread which call loads the form and which reports the privacy-options status.

I'm expressing the same calls in the User Messaging Platform's named API: UserMessagingPlatform.getConsentInformation, canRequestAds, requestConsentInfoUpdate with ConsentRequestParameters built from ConsentDebugSettings, loadAndShowConsentFormIfRequired, getPrivacyOptionsRequirementStatus compared to PrivacyOptionsRequirementStatus.REQUIRED, and showPrivacyOptionsForm. The callback interface takes a FormError. The privacy-options listener becomes ConsentForm.OnConsentFormDismissedListener. I could have kept the structure and only added comments over the opaque calls, but then the comments and the code could drift apart, and the types in the public signatures would stay unreadable for callers. I'm also renaming gatherConsent to requestConsentUpdate, because it only starts an update request and the form follows only on success.

The behaviour must stay the same. A null callback still returns early, without a request and without replacing an earlier consentCallback. Success still routes into showConsentFormIfRequired, which forwards the form result to consentCallback::onConsentResult. The request-error path should still reach the same callback, as the comment says. I need to check that the argument I pass there still matches the new listener type. The debug settings are still built from the activity alone, with no test device or geography set.

Other files probably change too. Every caller of gatherConsent has to move to requestConsentUpdate. Anything that implements ConsentCallback or passes a listener to showPrivacyOptionsForm has to switch to FormError and OnConsentFormDismissedListener. The build probably needs to depend on the UMP artifact directly. Tests should pin down four things: canRequestAds mirrors the consent information, isPrivacyOptionsRequired is true only for REQUIRED, a null callback triggers no request and keeps the previous one, and both a successful form step and a request error reach the stored callback.